The VideoOnDemandActivity tests are hard to read. Every test that drives the screen with key presses spells out its own loop over AppHost.press: some loop over string arrays, some split a space-separated string, and one uses nested loops with a DPAD_CENTER before and an OK after each password attempt. One test also calls Robolectric through its fully qualified name. The tests should state the key sequence they send in a single readable call, in one consistent style, so the intent of each scenario shows at a glance. The behaviour under test must not change.

Today each key-pressing test in VideoOnDemandActivityTest feeds keys to the activity in its own way. rightAdultPasswordOpensTheAdultList calls AppHost.press twice and then loops over an inline array of keys. developerCodeOpensTheDeveloperTool splits "1 5 9 3 5 8 1 5 9" and "3 5 7" on spaces. The wrong-password test iterates over a two-dimensional array of digit groups and wraps each group in a DPAD_CENTER press before and an OK press after. choicesWaitForThePage spells out org.robolectric.Robolectric in full while the other Robolectric classes are imported. None of this is wrong, but the loops hide what is being typed.

I'll add a small private static press(Activity, String...) helper to the test class that forwards each key to AppHost.press in order. A varargs helper fits better than changing AppHost itself. The repeated pattern is local to this class, and I'd have to check AppHost's other callers before altering its signature. With the helper, a whole sequence reads as one line: press(activity, "DPAD_RIGHT", "DPAD_CENTER", "2", "4", ...).

The wrong-password test needs the most care. It currently presses DPAD_CENTER, then the keys, then OK, inside the loop. To pass each attempt straight to the helper, I'll fold the framing keys into the data, giving { "DPAD_CENTER", "1", "3", "5", "OK" } and { "DPAD_CENTER", "OK" }. The second case is still the empty-password attempt. ShadowToast.reset() still runs at the start of each iteration, before any key, so each attempt's toast assertion holds on its own. The initial DPAD_RIGHT stays outside the loop, as it is now.

The adult-list test must also keep its order exactly: DPAD_RIGHT, DPAD_CENTER, the digits, "9", then "DEL". After that sequence the dialog's password field should still read "24680". Single presses that are followed by assertions, like AppHost.press(activity, "OK"), can stay as direct AppHost calls. I'll replace the qualified Robolectric reference with an import.

Separately, the FkBroadcastReceiverTest cleanup is wrong. It deletes /data/data and then its parent whenever mkdirs succeeded, even if /data already existed before the test. I'll record whether /data existed before mkdirs runs, and whether /data/data was created. Each directory then gets deleted only if the test created it.

No new tests are needed. The existing ones should pass unchanged and pin down the same facts: page choices stay invisible until the page settles, the right password opens the adult list, wrong or empty passwords show the incorrect-password toast and start no activity, and the developer code only opens DevelopToolActivity once "3 5 7" is appended.